When a search result list or category video list scrolls, a recycled ad row can show more than one banner ad stacked up. Rebinding the same row should leave exactly one ad in it. This keeps the list tidy and avoids loading extra ads.

Both SearchVideoAdapter and VideoAdapter put a banner into the ad_holder container on every fifth row, which is position 4 in a five-item list. The trouble probably starts in onBindViewHolder, which adds a new ad view every time it runs and never clears what an earlier bind left behind. RecyclerView rebinds holders all the time while scrolling, so one holder can pile up several banners. The fix I'm leaning toward is to empty ad_holder before adding the ad on each bind. The other choice is to check whether an ad is already there and reuse it. Clearing is simpler and always correct, though I still need to confirm that non-ad rows hide or clear the holder too.

The tests already check that ads appear on every fifth row, but that doesn't catch this. A new shared helper should create one holder, bind position 4 twice, and assert that ad_holder has one child. I'll call it from both the search and category tests. The category adapter only shows ads when SplashActivity.bannerAdUnitId is set, so that test has to set it to a non-empty value first.